The preferences accessors that hold the backend endpoint values are named getSessionId, getRegion and getLocale, though they return the API root URL, the One Today URL and the API service path. The misleading names invite misuse. Rename them to match what they return.

Today getSessionId() reads the value stored under region_key and, the first time, fills it from API_FRONTEND_URL. getRegion() reads onetoday_backend_key, defaulting to ONETODAY_URL. getLocale() reads preference_backend_key, defaulting to API_FRONTEND_PATH. ApiWrapper passes getSessionId() to setRootUrl and getLocale() to setServicePath. ApiCallWorker builds its error-report URL from getRegion(). None of these names describe the value returned. The Backend enum fields titleResId, subtitleResId and iconResId are equally off. I will rename the three getters to getApiUrl, getOneTodayUrl and getApiPath, and the enum fields to oneTodayUrlResId, apiUrlResId and apiPathResId. I will also update the interface javadoc and the comments that cross-reference these methods.

I am keeping the preference key strings and the lazy first-read copy untouched. Renaming the keys would orphan values already stored on devices, and a backend switch would look lost. setLocale and setRegion keep their names. resetLocale becomes resetApiPath, and its implementation and any callers still need checking. Every caller and test must move to the new names. OneTodayPreferencesTest should still assert that setting PROD makes getOneTodayUrl, getApiUrl and getApiPath return prod_backend, prod_backend_api_url and prod_backend_api_path.